The base activity's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a stray duplicate. Give it a descriptive name that makes clear it returns the logged-in account. Every screen and adapter that reads the user should keep working unchanged.

`BaseActivity.getUser_2()` returns `Cheoa.getSession().getUser()`. Its doc comment says it is named apart from `Context.getUser()`, which refers to the Android user. The "_2" suffix avoids that clash, but it tells a reader nothing. In this file it is called for the group-code bit that sets `isSh` and to fill `mUserName` and `mUserPhone` when no head extra is passed. Elsewhere it is read for `getUseGrab()` and `getToken()`. I'll rename it to `getLoginUser()`. That name still does not collide with `Context.getUser()`, and it says which user is meant. I'm renaming rather than overriding or overloading `getUser()`, because sharing a name with the framework method is exactly the confusion the doc comment warns about.

This is a pure rename with no change in behaviour. Every caller has to move with it: this activity, `SchedulingTaskDetailActivity`, and `SchedulingTaskAdapter`, which reaches it through `mActivity`. Any caller I miss fails to compile, so the build itself catches stragglers. Subclasses of this abstract activity that call the old name also need a look. No new test is needed. The existing behaviour of the `isSh` check and the default name and phone fill should stay the same.